On the tattoo screen, the "chosen stickers" page of the sticker panel vanishes once every sticker category folder exists on the device, even though some packs may still be left to download. Users who end up in that state can no longer see or fetch the remaining packs. The page should appear whenever there is still something downloadable, whatever folders happen to exist.

Right now LoveTattoosActivity adds the ChosenStickersFragment only when stickerCategories.size() differs from stickerCategoryDirs.length. That means it is shown only while some category folder is missing. A folder existing does not mean the pack behind it is actually there. An empty or partial folder counts as present, so a user with every folder but missing packs loses the page. The fragment is already built from downloadableItems, so the list it shows is a better signal than folder counts. I'll gate it on downloadableItems being non-empty and update the comment to say "while some pack is still to download". The position stays right after the last category, so nextPageIndex is computed the same way. I should check that downloadableItems is fully filled before this point. Otherwise the page could be dropped wrongly.

The test needs to recreate the failing state in TattooPipGreetingsTest. Clear FrameAssets.storageDirCache, then create every hidden category folder under the "Romantic Love Photo Frames" storage root. Then open the tattoo activity with a cropped photo and tap the sticker button. It should assert that the sticker tabs are shown and that the last tab's text is the chosenStickers string.